When several threads resolve remembered JNDI lookup objects at the same moment, the shared cache of lookup classes in CallbackJNDI can be read and filled concurrently. That risks corrupting the map or building duplicate entries. Cache access should be thread-safe.

Right now, when CallbackJNDI rebuilds a remembered object, it reads the lookup class for rememberedObjectClassName from mapOfLookupClasses. If nothing is there, it loads the class, builds a RememberedObjectLookupClass, and puts it into the map. This check-then-put runs with no locking. Callbacks can probably arrive on many threads at once. Two threads can then both miss, both build an entry, and both write it. If the map is an unsynchronized type, the concurrent writes can also damage it. Whether that is so still needs a look at where the map is declared.

I'll wrap the get, the null check, the construction and the put in one synchronized block on mapOfLookupClasses. The lookupClass variable gets declared before the block so it can be used afterwards. Only wrapping put, or switching to a synchronized map, would still leave the race between the miss and the insert. Using the later call that makes ro stays outside the lock, so that work isn't serialized. A test should run many threads asking for the same class name at once and check that exactly one lookup class is cached and every thread gets it.